The main screen's recommendations should suit the time of day, for example places for breakfast in the morning. To support that, the sample place in the local test data now also belongs to a breakfast category. The card test still expects "Cafes" alone and has to match the card's real category line.

The card test opens a place's card and checks what it shows: "Wi-Fi" among the features, "Cafes" as the whole text of R.id.app_categories, "Pushkinskaya" as the first stop, and one social link. The main screen test is gaining time-of-day checks that move the default time zone and read the recommendation blocks page by page. For a morning block to list anything, the local server data probably has to tag this same place with a breakfast category. The card then lists both categories, so the exact match on "Cafes" fails.

I keep the check an exact match rather than switching to contains. That way it still pins the order and the ", " separator of the category line, and a wrong or repeated category would still be caught. The other checks on this card do not depend on categories, so I leave them alone. I should still confirm that the card builds this line from every category in the server response, in response order, so that "Cafes, breakfasts" is stable and not an accident of the data.